The playback service requests audio focus from Android when it starts, but it never gives that focus back when it is destroyed. The system therefore keeps treating the service as the focus holder after it is gone. Other apps can be left ducked or paused, and the dead listener stays registered with the AudioManager. When the service is destroyed, it should release the audio focus it requested so other audio apps behave normally.

At startup the service gets the AudioManager through getSystemService("audio"). It builds an OnAudioFocusChangeListener proxy with CreateEventFromUI, which routes events to _audio_event, and calls requestAudioFocus with stream type 3 and duration 2. The listener object is held only in the local variable su, so nothing keeps a reference to it. _service_destroy never calls abandonAudioFocus. The focus request stays active with the system after the service dies.

abandonAudioFocus needs the exact listener instance that was passed to requestAudioFocus, so a new proxy built in _service_destroy would not match. I'll add a private static field on the service class, set it to su right after the proxy is created, and read it in _service_destroy. There I look up the AudioManager again the same way, abandon focus with the stored listener, and clear the field. A static field fits because the service's other state (resumeMedia, foregroundId) is already static. I clear the field before the abandon call so a second destroy, or an exception partway through, can't release the same listener twice. I also skip the whole block when the field is null, which covers a service that never got as far as requesting focus.

The release must happen before the existing "psmatn" check. That branch either stops the players or restarts the service, and the focus should be given up in both cases. If the service restarts, the start path asks for focus again with a new listener.

A test should check that destroying the service ends its focus hold, that destroying it twice does nothing the second time, and that a restart gets focus again.